When I open a learning path and tap one of the learning tracks listed in its chapters, the app shows another learning-path-style page of that track's chapters. It does not show the track's own page. A track reached from inside a path should open on its own page, with its structure (stages and certificate) and its details. That way the learner can see what the track contains and what it awards. A track opened anywhere else, with no parent, should keep opening as it does today.

Today ContentInfoScreen's fragmentFactory handles every LEARNING_TRACK the same way. It calls LearningPathInfoFragment.newInstance(contentId, fromCatalog = false) whatever the courseId is. The screen already computes parentCourseId, which is courseId when that is above 0 and null otherwise. Assignments and other items already pass it on, but the track branch ignores it. So a track named by a path's chapter lands on the path-style chapter view instead of a page for the track itself.

The path's page opens a chapter item with the path as its courseId. A positive parentCourseId is therefore the signal I can use to tell "a track inside a path" apart from "a track opened on its own". I branch on that: when parentCourseId is non-null I open LearningTrackFragment.newInstance(contentId), and otherwise I keep the existing LearningPathInfoFragment call. I prefer this to adding a new screen type or an extra flag, because the factory already carries the information, and the other branches already rely on the same courseId convention. One edge case is a courseId of 0 or negative, which still means no parent and so the old page. I update the KDoc to state this rule. I also add the import for the new fragment's package, and the module dependency for it probably needs checking.

A test should set up a path whose chapter names a track, open the path's page, and tap the track. It should then check that the track's own page appears: the pager with its structure tab showing the built-in stages. It should also confirm that a parentless track still opens the learning path page.